Across the app, lookups of views by id are wrapped in explicit casts such as (TextView) and (EditText), even though findViewById is now generic. The redundant casts add noise and lint warnings. They should go everywhere, including TrainEvaluationActivity, and behaviour must stay exactly the same.

In TrainEvaluationActivity, addTitle casts the result of view.findViewById(R.id.titleTextView) to TextView. The question builder does the same for questionTextView, and casts R.id.answerEditText to EditText. Since findViewById became generic, <T extends View> T, the compiler infers the target type from the assignment, so these casts do nothing beyond adding clutter. The same pattern runs through activities like StudyResPDFActivity, ModifiedPasswordActivity and MineInfoActivity, and through adapter ViewHolders. I'm cleaning them all in one sweep so the codebase stays consistent, rather than leaving a mix of cast and uncast lookups.

The places that need care are where the result isn't assigned to a typed variable. A chained call like findViewById(R.id.tv_password_submit).setOnClickListener(this) has no target type and would infer View, which is fine there, so it stays as is. Behaviour doesn't change: a wrong layout id still fails at runtime, now with an implicit cast instead of an explicit one. There is no new logic, so no new test is needed. A successful compile, plus the existing screens inflating without ClassCastException, is enough to confirm the change.